Sound effects play at the wrong loudness for the stored volume setting. When the options screen shows "Low" (stored volume 1) sounds play at full volume, and when it shows "High" (stored volume 2) they play at half. Low should be half and High should be full, so the label matches what players hear.

The sound-playing routine in bb_various picks a channel volume from the stored setting. For volume 1 it calls g_SetChannelVolume with 1 times overridevol, and for volume 2 it uses 0.5f times overridevol. That is backwards. The options screen names 1 "Low" and 2 "High", and the test comment says options.btn_Volume treats 1 as half. The fix is to swap the two multipliers so 1 gives 0.5f and 2 gives 1. Relabelling the button instead would be wrong, because the stored values and the button's own handling already agree that 1 means low. The early return before these branches is not part of the bug, so it stays as it is.

The existing test, theOptionsVolumeButtonNamesTheStoredVolume, only checks the active screen and the button text. I'll add an expected channel volume to each row, 0.5 for "1" and 1.0 for "2". After tapping OK, I'll assert on bb_audio.g_device.volumes[1] with an exact tolerance. Index 1 is probably the channel that OK's click plays on, which makes OK's own click sound a good check of the real playback level.